Our buildable atlas wrapper goes by the opaque name TextureAtlas2. That name says nothing about what the class does, so readers can confuse it with the plain TextureAtlas. I want every use across the codebase, BookEnemyInformation's bookmark atlas included, to refer to it by a name that says it is a buildable bitmap atlas.

Today BookEnemyInformation imports atlas.TextureAtlas2 and declares bookmarkBase with that type. bookmarkBase backs a TiledTextureRegion, bookmarkSprite. The doc comment on TextureAtlas.build already says TextureAtlas2 is the one that does the placing, and it mirrors AndEngine's BuildableBitmapTextureAtlas.build. So the class is effectively a buildable bitmap atlas. The numbered name hides that and invites mistakes at places like BirdRoofScene, which casts to it before calling build with a BlackPawnTextureAtlasBuilder.

I'm renaming the type to atlas.BuildableBitmapTextureAtlas rather than adding an alias subclass. An alias would leave two names for the same thing. The rename is mechanical. In this file only the import and the field type change; the untouched TextureAtlas import and the slotBase field stay as they are. Every other importer, the casts, and the comment in TextureAtlas have to switch too. I also need to check that the new name doesn't collide with AndEngine's class of the same simple name in files that import both. The real check is a clean compile plus one build-and-load of an atlas at runtime.